Game panes across the project, including the drag-word, blackboard, find, select, basket and listen-order games, call a pane helper named `groupValuesByPrefix` to get the action that plays a scene's staged cue, such as "correct", "star" or "object_slide_out". The name suggests a collection utility rather than an action factory, which makes call sites hard to read. The helper should be renamed to say what it returns, with the same behavior everywhere.

Every call to `groupValuesByPrefix` takes a cue prefix like "object_appear_2", "star", "object_slide_out", "correct", "red_circle" or "drop_cloth". Its result goes straight into `addAction` on a sequence or parallel group. So callers treat it as something that builds a playable action for that cue. The name reads like a map grouping and hides that. I'll rename it on the base pane to `createInstructionAction`. That is probably `BaseAiChineseContentPane`, which needs a check. Then I'll update every caller: `DragWordPane`, `BlackboardActions`, `WordgameFindPane`, `WordgameDragsentencePane`, `WordgameSelectPane`, `BookgameDragPane`, `WordgameBasketPane`, `BookgameListenorderPane`, and the step classes (`NumberSequence`, `BubbleShatterStep`, `SnapBackStep`, `DropStep`) that reach it through `pane` fields.

This is a pure rename. The prefix strings, the position of each action in its sequence, and the surrounding logic such as the star placeholder moves and the blackboard bone following all stay the same. I'll rename outright rather than keep a deprecated alias, so there is one way to build these actions. A search for any remaining `groupValuesByPrefix` references, including subclasses that may override it, should come back empty. Existing scene tests should still pass without edits. A useful check is that a pane still gets a non-null action for a known prefix like "correct", and that it plays as before.